When an existing professional is edited in the professionals screen, for example only to change their name, the password they were created with should stay exactly as it was, and they must still be able to sign in with their register code and that password afterwards. Today the master-data test covers creating, editing and deleting a professional, but it never checks that an edit leaves the login credentials alone. A regression there would silently lock staff out of the app. The test should prove the password survives an edit and that login still reaches the main menu.

The professionals test in MasterDataTest opens DEProfessionalsView, creates "Carlos Eduardo Nunes" with a photo, role and class, checks the stored fields, renames him to "Carlos Nunes", waits until the stored name changes, and then deletes him. Nothing between the rename and the delete looks at the password. The edit form probably sends the whole record back, and if the password field is empty or not loaded on edit, the backend record could lose or overwrite the "nova123" set at creation. The test would still pass. That gap is what I want closed.

I check this two ways after the rename. First, the stored record's password must still be "nova123". Second, and more meaningful, a real sign-in through the login form with the record's registerCode and "nova123" must land on DEMainMenu2, which I compare by the started component's class name. The stored value alone could look right while login still fails, so going through openLoginForm and login exercises what users actually depend on. This needs the DEMainMenu2 import.

I also add settleServiceCalls in two places where a waitUntil only proves the first visible effect. In the students search, the adapter count reaching 2 can happen before follow-up calls finish, so I settle before reading the student name. After creating the professional, the record shows up in the store before the photo upload or other trailing calls are probably done. I settle there too, so the field assertions and the later edit don't race with pending requests. Without that, the edit could read a half-finished record and make the password check flaky rather than meaningful. The delete step and the final count stay as they are.